The node panel classes compare nodeKind against bare integer literals such as 204 to decide when to draw a hexagon. The meaning of each number is not clear, and it breaks silently if the codes change. The checks should read in terms of the named node kinds instead.

NodePanel_LabeledBox tests nodeKind == 204 in two places. The first is the width adjustment that pads the label by half the current height so the text clears the slanted hexagon ends. The second is paintComponent, which clears the border and paints the hexagon. Nothing in those conditions says that 204 means a utility node. The sibling panels have the same problem: NodePanel_Circle uses 204 for its hexagon sizing and painting, and NodePanel_BeliefBarsRow uses 201 for the probability format.

I'll replace the literals with Node.UTILITY_NODE and Node.NATURE_NODE across all three files. BeliefBarsRow also needs an import of norvavel.netica.Node, and LabeledBox and Circle probably need one too unless they already import it. Behaviour must not change, so I still need to confirm that the constants equal 204 and 201. A test can pin this down by checking that utility-kind nodes still get the hexagon sizing and borderless painting, and that other kinds do not.